In the end-of-game block, there is a bare call to Main.getGameManager() whose result is discarded, so it does nothing useful. The loop that fills Main.playerList also calls each single team "teams", which reads like a collection. Clean both up so the intent reads clearly, without changing behaviour.

In this block, after each player is taken out of Main.achievementHolders and put into adventure mode, the code calls Main.getGameManager() and throws the result away. Then it loops over Teams.teams with a variable named "teams" and adds every Team2 whose getPlayerCount() is not zero to Main.playerList. The comment explains that the restart announces the team at index 0 as the winner. The discarded call reads as though something is being set up. The plural loop variable makes the check look like it is on the whole collection.

I am deleting the stray call and renaming the loop variable to "team". Before deleting, I need to check whether getGameManager() has a side effect, such as lazy initialisation. If it does, dropping the call could change behaviour. The filter and the order of additions stay the same, so playerList gets the same entries as before. Any test should confirm that only teams with players are added, in their Teams.teams order.